The arm/disarm dialog misbehaves in three ways. Its listener gets a cancel callback on every dismissal, including a normal one after a result, so callers treat successful operations as user cancellations. The revert path can crash or report the wrong failed count because it reads a list that may be null. The arm timeout also overwrites rows that have already finished. Each outcome should be reported correctly.

Right now `onDismiss` calls `armStateListener?.onCancel()`. Code paths like `revertMonitorArmUI` close the dialog with `dismissAllowingStateLoss()` and then report through `updateArmDialog`, and those go through `onDismiss` too. So the listener hears a cancel right before the real result. I'll move the `onCancel()` call into an `onCancel(dialog)` override. That fires when the dialog is cancelled, such as with back or an outside tap, and not on a plain dismiss, so the dismiss paths stop sending a false cancel. I'll leave `onDismiss` in place, calling only super. Callers that relied on cancel firing for every dismissal probably need a look.

The revert path computes `failedCount` from `armList!!.size`. That breaks if `armList` is null, and it counts the wrong collection, since the rows being marked failed come from `deviceList`. I'll use `deviceList.size` and update the KDoc to match. `armTimeoutRunnable` calls `updateArmResult` for every device, which clobbers rows that already got an answer. I'll limit it to devices still querying (`queryingState == 1`). Tests should check four things: cancel fires on user cancel but not on a programmatic dismiss; the revert count equals `deviceList`'s size; revert works when `armList` is null; and the timeout leaves completed rows alone.